The main driver screen has several small faults that add up. A permission the driver refused before is never asked for again, so the app stalls and location fixes never reach the map. Pressing cancel on the cash-collection or trip-cancel prompt cancels the whole current order instead of just closing the prompt. Starting a trip before a location fix is treated as an expired login. Negative compass readings report the wrong heading, for example -90° is sent as 90° instead of 270°. Marker labels on tablets are drawn far too large. These should all behave correctly.

This is a set of unrelated faults in the main activity, and I want to fix each one narrowly. The most visible one is in the permission check. `onPermissionRationaleShouldBeShown` has an empty body, so when Android reports that a rationale should be shown for a permission the driver refused earlier, the request just hangs. Nothing else runs, and the map never gets a fix. Calling `token.continuePermissionRequest()` lets the system dialog appear again. Once the permission is granted, the normal flow continues. A test should deny a permission such as CALL_PHONE, mark it as needing a rationale, relaunch, allow it, and then check that a later location moves the camera.

`onClickCancel` ignores its `type` argument. As a result, every dialog's cancel button calls `onRequestCancelOrder()` and `resetCachedPush()`. Type 8 is the cash-collection prompt and type 12 is the trip-cancel prompt, and for those, cancel should only close the dialog. I will skip the order cancellation for those two values and leave every other type as it is. I considered having the individual dialogs not call back at all, but the type is already passed in here, so branching on it in one place is the smaller change.

In `onClickStartTrip`, when `mLocation` is null the code goes to `onLoginTokenExpired()`, which is wrong because the login is fine. `onClickConfirmOrder` already handles a missing location by only hiding the loading indicator. I will do the same here and keep the token-expired path for the case where `driverHasLogin` is false. Alongside this, I am adding a null check on `getRoutes()` ahead of the `size()` call in the route-drawing condition. The chain already checks `getResult()`, but a result with no routes list would throw. In the balance request, the empty catch will print the stack trace so failures are at least visible.

The heading logic in `onSensorChanged` uses `Math.abs`, which mirrors a negative reading instead of wrapping it. That turns -90 into 90. I will keep the integer degrees and, when the value is negative, add `(1 - h/360) * 360`. Java integer division truncates toward zero, so -90 becomes 270 and -360 becomes 360. The existing step that reduces values above 360 is unchanged, and it still leaves exactly 360 alone. The test should feed a sensor event of -90° in radians and check that the reported position has heading 270.

The marker info-window text uses the single-argument `setTextSize`, which treats its value as sp. For tablets, the value passed is `getDimension(R.dimen._13sdp)`, which is already in pixels, so it gets scaled a second time. I will use the two-argument form: pixels for tablets and sp for the fixed 13 on phones, for both `tv1` and `tv2`. That requires importing `TypedValue`.

Finally, `cancelAlarmWakeup` builds its PendingIntent with `getBroadcast`, but the intent targets `MainActivity`. Cancelling only works when the PendingIntent matches the one that was registered, so it must be created the same way. The wakeup is probably scheduled with `getActivity`. I need to check the code that sets the alarm to confirm this, and then switch the cancel to `getActivity` with the same request code and flags.